Several custom views cast `findViewById` results to concrete widget types, such as `TextView` just to set a background, only to call methods every `View` already has. These casts are noise, tie the code to widget types it does not need, and set off redundant-cast lint warnings. They should go, with behaviour unchanged.

In `InterestItemCell`'s click handling, the selected and unselected branches both cast `cell.findViewById(R.id.tv_interest)` to `TextView` before calling `setBackgroundResource`. That method is defined on `View`, and `findViewById` is generic in current SDKs, so the cast adds nothing. The `setTextColor` calls right after do need `TextView`, so those casts stay. I drop only the ones that exist to reach `View` methods. The same pattern shows up in `TipDialog` and `MemberExclusiveView`, where `setOnClickListener` calls are cast to `ImageView`, `RelativeLayout` or `Button`, and in `ItemStyleListNews`, where `setVisibility` calls are cast to `RelativeLayout`. Those get the same treatment, and any imports left unused are removed.

I am choosing not to cache the view in a local variable, to keep the edit small. Behaviour does not change: the same background drawables, text colours and EventBus posts occur. This matters because a `ClassCastException` could previously expose a layout type change. A test should pin down that toggling an interest still flips `isSelected`, swaps the background and posts `AddInterest` or `PlusInterest`.